The category browse test only checks that a category shows its newest story, with an unrelated story left out, and that tapping opens it after the ad. It never checks that older stories come in through paging. We want coverage that a category with many stories shows the older ones when the list is scrolled, so paging regressions get caught.

Right now categoryListsItsStoriesAndOpensOneAfterTheAd posts one Murder story and one Dream story. It waits for the Murder story at position 0 of categoryRV and asserts the Dream story shows up nowhere in the adapter. So a category that only ever loaded its first page would still pass. I want enough stories in the category that the oldest can only appear at a later position. I'll post a recognisable first story, then 29 more Murder stories, then the existing title. That makes the newest title sit at index 0 and the first one at index 30, assuming newest-first ordering, which the current position-0 check already relies on.

I'll rename the test to categoryPagesItsStoriesAndOpensOneAfterTheAd and add an idleUntil that the item at 30 has the first title. The existing text helper probably has to bind or scroll the view holder for that position, and that is what forces the next page to load. The Dream exclusion check and the ad-then-open step stay as they are.